The drawer's "new" badge only reflects whatever update state was stored before. It does not reflect a check made during the current start, so a newer release found this session does not light the badge until the app is reopened. The badge should follow this start's update check. When offline, it should still fall back to the stored manifest.

Today the kind-3 DrawerCoroutine reads last_valid_json from the rateo_update_state preferences and parses it with WidgetUtilsKt.parseAppUpdateInfo. It then sets newBadge to VISIBLE or GONE from hasNewerVersion. Nothing in that path fetches anything, so the badge lags one session behind a fresh manifest. UpdateStatusCoroutine already runs UpdateCheckCoroutine on Dispatchers.IO through withContext and then touches views on the caller's dispatcher. I'll reuse that same check here, passing the activity and false, rather than adding a separate fetch. Only when the result is a FoundStatus do I set the badge from status.info.hasNewerVersion(). Any other status leaves the badge as the drawer built it from stored state. The Context import is no longer needed.

Offline, the check is meant to answer with the stored manifest, so the existing test that stores versions 70 and 65 should stop the server first. A new test should set latest_version_code 72 on the stub server and await the badge turning VISIBLE within the same session. Since the startup dialog is expected to show in that session too, the test should assert that as well.